Today the Teradata import bridge always hands over the regular import bridge class, even when it is asked to restore from a backup. A restore does not need a JDBC driver, but the user still ends up in the driver-based import. Restoring should use the restore path instead, for both single-model and multi-model (info) runs.

Right now getBridgeClass() in TeradataImportBridgeInterface takes no arguments and always returns TeradataImportBridge's type name. So whatever mode the caller is in, the live JDBC import runs. A restore from a backup has no use for a driver, so this is the wrong class to run. I am widening the signature to getBridgeClass(boolean infoMode, boolean restoreMode). This is an override of AbstractJdbcBridgeInterface, so the base class and its callers have to change to pass both flags. Other subclasses also need checking, because they will have to adopt the new signature.

When restoreMode is set, I return the name of one of TeradataRestoreManager's nested classes. I pick TeradataRestoreManagerMultiModel when infoMode is set and TeradataRestoreManagerSingleModel when it is not. I use the class's getName(), which for these nested classes returns the same binary name with the '$' as getTypeName() would, and a reflective loader needs that binary name. When restoreMode is off, the existing import class is still returned. TeradataRestoreManager also needs its multi-model processor brought onto the relocated TeradataMultiModelProcessor and ImportOptions packages. Tests should pin down all three combinations, the result without restore in particular, and check that the returned names load with Class.forName.